The map overlay no longer lines up with the world, node and rename-effect classes it depends on. Those classes have renamed their members: looking up a piece by id, the coordinate a pathing node carries, and the id and text fields of a rename effect. The overlay still uses the old names, so it does not build. Please bring the overlay in line with the current names. Fog tracking, squad picking, heat painting, the rename pass and draw-queue filtering should all behave exactly as they did before. Without this the overlay, and anything that depends on it, cannot ship.

Every place in the overlay that turns a stored id into a live unit goes through a world lookup. That covers the vision scan over a known-id list, both scans over the started-queue ids, the known-labels and known-pieces filters, the check on whether a squad target still exists, the member count inside a marked group, and the draw-queue pass. Each one calls `unitById` on a world object, either `state`, `cst` or `game.core.currentWorld()`. The world class now exposes this lookup as `findPiece`. Since that is the only thing wrong at these sites, I will swap the method name at each call and leave the surrounding checks alone: null and `alive`, owner tests, `mobile`, `schedule.includes`.

Two places read a tile coordinate from a pathing `Node` through `.position`. One is the fallback for out-of-sight buildings, where `fog.isSeen` is checked at the node's tile. The other is the heat loop that calls `trackedHeat.applyBrush` with the node's tile and a `RouteCache.weight`. The node now names that `Vec3i` field `owner`. The name is unclear for a coordinate, but what is read there is still a `Vec3i` with `xTile()` and `yTile()`. So I only change the field access and keep the local `Vec3i` types.

The rename pass builds a `RenameEffect` and hands it to `core.submitInput`. Its fields are now `target` for the unit id and `text` for the new name, in place of `unitId` and `name`. The values stay the same: `pick.id`, and the string pulled from `labels` with `game.units.nextIntBelow(capacity)`, or null when `capacity` is not positive. The comments on one rename per pass still hold.

I thought about adding shims with the old names to the world, node and effect classes so this file would not need touching. I am not doing that. Other callers are being moved to the new names in the same sweep. `GenerateMapTask` now calls `checkAt` and gets back a `PlacementError`, and the input controller moves to the new action names. Keeping two names for one operation would only invite drift. A plain rename at each call site is the smallest change that keeps behaviour the same.

Some things still need a look. The builder now stores a `LongList` as `primary` for its kinds 4 and 6, where it used to store a `Buffer2`. This file still casts `primary` and `marked.members.items` to `Buffer2`. I need to check which builder kinds `knownLabels`, `knownPieces`, the queue lists and the group membership use, and whether those casts still match what is stored. The destroy/protect task also moved from `objectives.hashes` to `objectives.primary`, which suggests container fields are shifting more widely. Beyond that, I should check that `findPiece` returns a `Unit` at these call sites, since `findPieceById` elsewhere returns a `Piece`, and that it still returns null for a missing id. The null checks here depend on that, including the `top.targetId` test that decides when squads are re-tasked.

A test should pin down that nothing in the behaviour moved:
- An id that no longer resolves is skipped by the known-pieces filter and causes the squad target to be treated as gone.
- A fogged building keeps its last node until its tile stops being seen.
- Heat is applied at the tracked node's tile.
- A submitted rename effect carries the picked unit's id and the drawn label.
- Buildings with pending orders are still left out of the draw-queue pass.